The download-failure test in MCFriendUpdaterTest is fragile. It waits only for the first task to be posted to the main looper, runs it once, and assumes the retry is already set up. The test should instead wait until the retry sits on the main looper as a future delayed task. It must still check that the UI thread never blocks and that only one request has been seen before the friends timeout passes.

Right now the test sleeps until the main ShadowLooper stops being idle, which it takes to mean ErrorOnDownload has been posted. It then calls ui.idle() once and asserts that this took under 5 seconds. That ties the test to one exact moment. If the work from the background download reaches the looper in more than one step, a single idle() can run too early. Then the retry may not be queued yet, and the later idleFor(SDLActivity.mTimeoutFriends) is measured from the wrong point.

I want to poll instead. On each pass I sleep briefly and call ui.idle(), and I stop once getNextScheduledTaskTime() is later than SystemClock.uptimeMillis(). That means the only thing left is a delayed task, which is the retry. The loop still stops after 500 passes. I start the timer before the loop and loosen the bound to 10 seconds, because it now covers the whole polling period and not just one idle(). The test should still check that seen.size() is 1 before the timeout is advanced. That confirms the retry has not fired early.